When a cpack file calls another file, the called file finishing ends the whole run. This happens whether the called file simply reaches its end or ends with a wait, so the caller's remaining lines are cut off or the run drops out of the registry early. Only the end of the file that /cp run started should end the run. Stopping runs with the stop command should also drop them from the registry right away.

Right now the executor calls registry.removeExecution at the end of every file it processes. It does this no matter the nesting depth. When a wait is the last line, it also schedules a task that only removes the execution. A called file running at depth greater than zero therefore unregisters the shared execution when it finishes. The parent then carries on without a registry entry, or its scheduled continuation belongs to a run the registry no longer lists.

I'll gate both spots on depth == 0. The trailing-wait shortcut applies only to the top-level file. A nested trailing wait falls into the else branch instead, which schedules continuation from nextIndex. It is past the end, so it probably just returns at that depth, and that branch needs a look to confirm. I'm considering this instead of having callers re-register the execution afterwards, which would be fragile.

Because removal is now tied to depth 0, the stop command also removes cancelled executions directly. Otherwise a cancelled run would sit in the registry until some file end that may never come. Tests should cover these cases:
- a parent calling a child, where the parent's later lines still run and the run stays registered;
- a child ending in a wait;
- stop leaving the registry empty.